When a caller's coroutine is cancelled while posting a comment or loading story engagement, the comment repository catches the cancellation. It logs it and turns it into an ordinary failure result. Cancellation should propagate normally, so cancelled work stops and is not reported as an API error.

In DravoTiaCommentRepositoryImpl, both the comment post call and getStoryEngagement are wrapped in runCatching, and the result is folded into ApiResult. runCatching catches every Throwable, and that includes CancellationException. So when the surrounding scope is cancelled, the onFailure branch logs it through AppLogger. The when block then maps it to some failure value, probably a generic one since it is neither HttpException nor IOException. The coroutine carries on as if nothing happened, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException first thing in each onFailure lambda, before logging or mapping. I would not replace runCatching with a custom try/catch helper here, because the rest of the error mapping stays the same and this keeps the change local. The other repositories probably share this pattern and still need a look. A test should cancel the calling job during a suspended API call and assert the exception propagates instead of an ApiResult.Failure being returned. It should also confirm that HttpException 401 still maps to Unauthorized.